Omnipotent beings get duplicated across dimensions. Their "still exists" flags are shared by the whole world, but the revive check only searches the player's current level. If an Omni God, or any other revivable boss, is alive in another dimension such as the_strongest:the_first, a player in the overworld sees its "Simply Despawning can't kill me." line and gets a second copy beside them. A boss should come back only when no level of the server holds it. A boss that has truly despawned should still return once, with its chat line.

Right now the procedure rolls a number from 1 to 100 and does nothing unless it is 66. After that roll, each boss is checked separately. A boss is revived only when its map flag in TheStrongestModVariables.MapVariables is true and both entity searches come back empty. One search uses a 1000-wide box around the position and the other a 10000000-wide box. The second box contains the first, so the large one decides the result. Both searches run against the single `world` passed in, which is the level the player is in. The checks cover the Ancient Guardian, Wither God, Omni God, Transcendent Soul and Transcendent God. Every one except the Transcendent God broadcasts a chat line when it comes back.

The flags are map-wide, shared by every dimension, but the search is not. An Omni God that walks through a portal into another level keeps DoesExistOmniGod set. It is simply absent from the overworld's entity lists. A player ticking in the overworld therefore counts it as missing and spawns a second one. Making the box bigger cannot fix this, because it is already enormous. The gap is that other levels are never searched.

I'll add a small static helper that takes the level, the entity class and the position. On a ServerLevel it walks all of the server's levels through `m_142572_()` and `m_129785_()`, runs the same 10000000-wide search in each, and returns false on the first hit. I'm going through the level's own server rather than ServerLifecycleHooks, because the level already carries it. When the accessor is not a ServerLevel, the helper falls back to a one-element list of that world, so the client-side path behaves as before. The large-box search in every boss condition becomes a call to this helper. I'll leave the 1000 box check where it is. It is redundant, but removing it is a separate cleanup, and the order of evaluation does no harm. The comment above the first check needs rewording, because it currently explains why the second box decides everything. I'll add a short doc comment on the helper saying why every level is searched.

There are edge cases. The search still sees only loaded entities, so a boss sitting in unloaded chunks of any level still counts as missing and can be duplicated. This change doesn't address that, and the comment in the other copy of this procedure already says so. Several bosses can still be revived on one roll. The spawn still happens at the player's position in the player's level. The Transcendent God still comes back with no announcement. The helper needs `java.util.List` imported.

The other copy of ReviveDespawnedOmnipotentBeingsProcedure in the project has the same pattern and needs the same treatment. Its Wither God condition also checks WitherGodStageTwoEntity, so both of those large-box searches there go through the helper too.

The tests should pin down both directions. In the first, the flag is forced true for an Omni God with no Omni God anywhere. Stepping ticks should eventually produce the chat line. The entity should be found in minecraft:overworld, and a further 500 steps should produce no second line. In the second, an Omni God is summoned and the player goes through the_first's portal, leaving it behind in the overworld. After 1500 steps the chat line should never appear, and `/data get entity` should report exactly one Omni God. The existing test that expected the left-behind god to be revived encodes the bug, so it has to be rewritten into these two.